Reads from our typed collections still carry explicit casts, such as casting the result of `parts.get(n)` to `DepthContainerEntry` or `fgClips.get(n)` to `DisplayObject`. `CustomArray` is generic, so these casts are redundant. They clutter the depth-sorting and rendering code and draw redundant-cast warnings. I want these reads to rely on the collection's element type in `DepthContainer` and the other classes that read from typed `CustomArray`s or lookup tables. Behaviour must stay exactly the same, including depth ordering, removal and child indices.

In `DepthContainer`, several methods walk `this.parts` and `this.fgClips` by index and cast each `get(n)` result. This happens in `removePart`, in the polling and ordering loops of `updateDepths`, in the loop that assigns child indices, and in one loop that only declares `trPart`. Each read is cast to `DepthContainerEntry` or `DisplayObject`. `CustomArray` takes a type parameter, as `CustomArray<DisplayObject>` and `CustomArray<String>` elsewhere show, so `get` should already return the element type. That makes the casts leftovers that only add noise and warnings.

The fix is to drop the cast and assign `get(n)` straight to the typed local. I considered turning these into enhanced for-each loops, but I'm keeping the index loops. `removePart` needs `n` for `splice(n, 1)`, and the ordering code computes `this.bgCounter + n` for `setObjectIndex`. A minimal edit that keeps the loop shape unchanged is easier to review. Suppressing the warnings instead would leave the clutter in place.

Before removing a cast, I need to confirm that `parts` is declared with element type `DepthContainerEntry` and `fgClips` with `DisplayObject`. If either is raw or declared with a wider type, dropping the cast will stop the code compiling rather than change behaviour, so the compiler catches it. The same check applies in the other classes I'm touching: `ZeeUnitZebra`, `ElephantTeethRound`, and `UnderwearHandler`, where `stitchToBezierUpdateHash.getObject` also needs a typed return. There are probably more such reads elsewhere in the project that should get the same treatment. The loop that only declares an unused `trPart` stays, with only its cast dropped. Removing it is a separate concern.

There is no runtime behaviour to change, because the compiler inserts the same checkcast either way. The main check is that everything compiles without new unchecked warnings. Existing depth-sorting tests should still pass unchanged. A test worth pinning down is that after `updateDepths`, parts sit at indices starting at `bgCounter` in sorted order, foreground clips follow after them, and `removePart` still removes the matching entry.